The search filters screen does not line up with the standard AndroidX Fragment and RecyclerView API. It calls and overrides members under short, unclear names such as f4, H4, U5, S3, D3, q4, R4, V4 and a RecyclerView method k, not the real framework methods. As a result the fragment probably fails to build against the library, or its lifecycle callbacks never run. It should use the real framework methods so the screen compiles and behaves as documented. Its behaviour should stay the same: title, options menu, parent callback, hidden-state refresh and loading states. The sibling fragments need the same treatment.

Today this fragment mixes proper names with unclear short ones. onAttach and onViewCreated already use the framework names. But the string lookup goes through f4, creation through H4 with a U5(true) call, the parent lookup through S3, the context through D3, the attached check through q4, and hidden changes and menu selection through R4 and V4. The results list adds its divider through filterList.k. Several of these carry @Override, so they only compile if the base class declares those exact names. If BaseFragment extends the real AndroidX Fragment, these either fail to compile or override nothing, and onCreate, onHiddenChanged and onOptionsItemSelected would never reach this class.

The fix is to give each call and override its real name. From how each is used, f4 is getString, U5 is setHasOptionsMenu, S3 is getParentFragment, D3 is getContext, and q4 is isAdded. H4, R4 and V4 become onCreate, onHiddenChanged and onOptionsItemSelected, and the RecyclerView call becomes addItemDecoration. I keep every body as it is. Only the names change, so the control flow the comments describe stays intact: value lists resetting to the group list, scheduled scrolling, and posting view work back to the UI thread.

I could add adapter methods on BaseFragment that keep the short names and forward to the real ones. That would hide the problem and leave every other fragment unreadable. The sibling fragments also need their E4, K4, L4, M5 and K5 uses mapped to onAttach, onCreateOptionsMenu, onCreateView, requireContext and requireActivity. So renaming in place is cleaner and matches what I do elsewhere.

Nullability needs care. Where D3 fed the CarouselLayoutManager, I use getContext rather than requireContext. That keeps the old nullable behaviour instead of introducing a new throw. The isAdded guards in setFilterLoading, setFilterEnabled and refreshResultsList keep protecting the binding and getString calls when the fragment is detached. setupFilterList calls getString without a guard, as it did before, so that path behaves the same. In onHiddenChanged the parameter is named visible, although the framework passes whether the fragment is hidden. I keep the body as is, but that naming deserves a separate look. The onAttach cast of getParentFragment to SearchFiltersCallback still throws if the parent is a SearchResultView that does not implement the callback, as the comment there says.

Other places need to follow. CarouselLayoutManager moves from the layoutmanagers package to layout, so this file's import probably needs the same update alongside the sibling fragments. BaseFragment itself also needs a look, to confirm it does not still declare the short names in a way that would collide with the real overrides.

A test should pin down the lifecycle wiring. Creating the fragment should enable its options menu. Attaching it under a parent that is a SearchResultView should set the parent as the callback. Showing it, with a false flag passed, should trigger refreshFilterVisibility. setFilterLoading and setFilterEnabled should do nothing while it is detached, and should toggle reloadingFilterView while it is attached. After setupResultsList, filterList should carry exactly one divider decoration. Once the view is set up, the toolbar title should be the search filters title string.